Square feed refreshes should keep working when the page's own feed refresh runs. Today that routine writes to a private state holder the Square view model does not expose, and it relies on shared error-description, localization and silent-failure helpers from other packages. The view model also launches each reload as a single unit carrying whether to show loading, the request generation, the current tab and whether to force a refresh, and nothing accepts that today. Wanted: reloads run against the view model's public state, with plain error messages and interrupted requests kept quiet.

The refresh routine is an extension on SquareViewModel. It optionally publishes the cached publish state, then sets the loading flags, runs the load and merges the outcome. Throughout, it reads and writes `_uiState`. SquareViewModel exposes its state as the public `uiState` field, though, and I cannot count on a private `_uiState` being reachable from an extension in another file. The error path calls `describeError(outcome, errorContextOf(...))`. The partial-failure fallback goes through `localize(...)`. Silence is decided by `isSilentFailure` from `app.failures`. Those are the dependencies I want to cut.

I could add a private extension property named `_uiState` that forwards to `uiState.value`, the way the matching handler now does for ChatViewModel. That would leave the body untouched. Here, though, `uiState` already appears to be the state flow the body expects: it is read with `.value` and the result is rebuilt with `copy`. So I will probably just rename every access to `uiState.value`. That is less indirection, and it does not affect the generation guards. The checks that return early when `generation != requestId`, and the guarded reset in `finally`, stay as they are.

For messages, I am dropping the three external helpers. The partial-load fallback becomes the literal "部分内容未更新，请稍后重试". A WrappedError now shows `outcome.summary ?: outcome.message`, so a missing summary falls back to the raw message rather than a context-aware description. That means `errorContextOf` is no longer called from here. I will define a small private `isSilentFailure` that treats a failure as silent only when it is an `InterruptedIOException`. Timeouts such as SocketTimeoutException are subclasses of that, so they stay quiet. Anything else, including a null failure, shows the fallback. The cause walk before that check, at most 8 levels, stops on a self-reference and rethrows cancellation. I am leaving it as it is.

Next is the launch unit. The view model starts a reload as an object carrying the view model, showLoading, requestId, category and forceRefresh. I will add a class with those fields that implements a suspend function of CoroutineScope. Its invoke calls `viewModel.FeedRefresh(forceRefresh, requestId, category, !showLoading)`, so a background reload maps to the inverted flag. The constructor also takes a `completion` continuation that it never uses. That is unclear in purpose, but I keep it so the launch site's constructor shape matches. The class shares its name with the extension function. In Kotlin, a call on a receiver resolves to the extension, so that should be fine.

Other things need a look beyond this file. The launch site in SquareViewModel has to construct this class with the argument order above. The imports of `describeError`, `isSilentFailure` and `localize` go away here. Whether those helpers still have other callers is worth checking before anyone deletes them. The unused `scope` parameter in invoke is harmless.

Tests should pin down several behaviours. A WrappedError with a null summary shows its message, and one with a summary shows the summary. A partial load failing with an InterruptedIOException, or one of its subclasses, leaves `errorMessage` null. A different exception yields the literal fallback text. A cancellation anywhere in the first 8 causes propagates. A superseded refresh, where the generation has moved on, neither publishes a result nor clears the newer request's loading flag. A forced refresh over an existing snapshot never applies the cached publish state.